In the beauty selection list, price text sometimes shows up gray even when the item has a real price. It happens after scrolling, because a row that earlier showed the gray fallback gets recycled. Rows with a price should always show the price in its normal color, whatever the row showed before.

In getView of ChooseBeautyAdapter, holders are reused through convertView. When a row's price is missing, one branch sets priceText to the mm_font_gray color from resources. The branch that shows bean.serviceMoney + "元" only sets the text and never sets the color back. So once a recycled view has been grayed, it stays gray for later items that do have a price. The fix is to restore the color in that branch too.

I could hard-code a color resource for the normal case, but that copies whatever the layout defines for tv_cost, and the two could drift apart. Instead I'll save the ColorStateList from priceText.getTextColors() on the holder when the view is first inflated, before anything changes it, and reapply it in the else branch. That keeps the layout's original color, including any state-based colors, and needs no new resources. It also needs a new priceColors field in ViewHolder. Other fields that the code sets conditionally may have the same recycling problem and are probably worth a look. To test it, scroll a list that mixes priced and unpriced items and check that priced rows never show gray text.